The new widget tests run under Robolectric through ShadowWallpaperHost, but that shadow doesn't say whether a live wallpaper is currently set. Tests that query WallpaperManager for the current live wallpaper should get a stable answer: no live wallpaper from this app is running.

ShadowWallpaperHost is a Robolectric shadow for WallpaperManager. It builds a singleton instance, passing a Handler on the main Looper as one of the ClassParameters, and it overrides several methods with @Implementation. It does not yet override getWallpaperInfo. Widget and wallpaper code probably checks the current WallpaperInfo to decide whether the app's live wallpaper is active. Without an override, that call likely falls through to the framework path through IWallpaperManager, which may fail or give an unclear result in the JVM test setup.

I'll shadow both getWallpaperInfo() and the getWallpaperInfo(int which, int userId) overload, so callers on either path see the same result. Both return null, which is how the platform reports that no live wallpaper is set. I'll add a comment saying that none of this app's live wallpapers is running. I'll import WallpaperInfo for this. The new widget test class that uses this shadow should then follow its "no live wallpaper" branches in a fixed, repeatable way.